Full screen in the course player misbehaves because the activity and the data binding both try to manage the layout. On entering or leaving full screen, the player's size and the playlist's visibility are changed by hand in code, which fights the layout's own full-screen handling. The activity should only hide and show the action bar, and the layout should decide how the player fills the space.

Right now `setFullScreen` in `CoursePlayerActivity` does several things. It saves the player's layout height in `playerHeight` and sets it to `MATCH_PARENT` on entry. It restores that height on exit. It toggles `elementPlayList` between `GONE` and `VISIBLE`, and it hides or shows the action bar. The comment already says the binding hides the tabs. I'm moving the sizing there too, so the layout reacts to the full-screen state. Keeping manual `LayoutParams` edits next to binding-driven visibility gives two sources of truth. A stored height can also go stale, for example if the method runs twice in a row, or if the activity is recreated and `playerHeight` is still 0 when full screen is exited. That would collapse the player.

So the method keeps only the action bar hide/show. `playerHeight` goes, along with the `View` and `ViewGroup` imports. The layout XML probably needs bindings for the player's height and the playlist's visibility, and I still need to check that these exist. A test should enter and leave full screen and confirm the player fills the screen, then returns to its normal size with the playlist back. It should also check that the action bar is hidden only while in full screen.